The search-results list screen no longer builds. Several shared types and members it depends on have been renamed across the project: the city record type, the usage-stats parameter builder, the POI and bus-line lists on the search result, and the app's favourites duplicate-name check and favourites accessor. This activity still uses the old names, so the whole app fails to compile. It needs to use the current names so the project builds again. Paging, bus-line expand and collapse, city rows, favourite renaming, navigation and usage reporting must all behave exactly as they do today.

This activity shows search results. It pages POIs in blocks of ten, shows a collapsible bus-line section, adds city rows for keyword searches that come from MapSearchAct, renames favourites, and reports usage events. All of that goes through `m_SearchResult.pois`, `m_SearchResult.busLines`, the `CityInfo` type returned by `searchCities`, the `DataBuilder` event payload, and `m_App.isNameDuplicated(m_App.getFavRecord(), ...)`. Those names have been renamed in shared code. The city type is now `RegionNode` in `com.evleria.pubobj`, and the payload builder is `RequestParams` in `unnamed`. The result lists are `poiList` and `shareList`. The favourites check is now `hasFavoriteName` over `getCollectionCache()`. The old references no longer resolve, so the build fails.

The fix is a mechanical rename at every use site. I could instead keep the old names alive as aliases, for example deprecated getters on the search result or a leftover `CityInfo` subclass. The neighbouring screens (MapSearchAct, PoiList, AroundActivity) are moving straight to the new names, though, and aliases would leave two spellings for the same data. Updating the call sites directly is simpler and consistent with those screens. `shareList` is an unclear name for what is still a list of bus lines read through `getLineId()` and handed to `addBusLine`/`setBusLines`. I'll keep that in mind when reading it, but renaming it again is outside this job.

Nothing about behaviour should change, so I'm careful to touch only identifiers. All of these must stay as they are: the paging math in `onDataRefresh` and the initial fill (`m_CurIndex` capped at 10, load-more hidden when the list has 10 or fewer entries, a restored `mPoiNum` overriding and then clearing), the two-line collapsed bus view, and the `instanceof PoiBase` filtering. The same goes for the intent extras under the key "poi", the event ids 210016, 2000404 and 210001, and the bus route request built from `getLineId()`. In `setTopList` the city loop and its 2305 message keep working with `RegionNode`. I also update the comment that names the old type so it doesn't mislead. The redundant double null check on `cityList` there is untouched, because this is purely a rename.

The serialized bundle extra "poi" now carries `poiList`. The receiving map screen probably casts it to the same list type it expected before, since only the field name changed and not its element type. I'll still check that the receiver's cast still matches. The same applies to `setSecondaryPois(m_SearchResult.poiList)`.

I also need to find every remaining use of the old names. That means the `CityInfo` and `DataBuilder` imports, each `pois`/`busLines` access including the stats block in the item-click path, and the favourite rename handler. The other activities that use these types are being updated in the same sweep. I still need to confirm that nothing else in the project refers to `pois`, `busLines`, `CityInfo`, `DataBuilder`, `isNameDuplicated` or `getFavRecord`.

For verification, the first requirement is that the project compiles. Beyond that, I want checks that fix the unchanged behaviour. With 25 POI results the first page should show 10 rows, and load-more should step by 10 until the foot row appears. With 7 results, 7 rows should appear with load-more hidden. With more than two bus lines the expand toggle should appear and expand to the full list. Renaming a favourite to an existing name should still bring up dialog 96. Clicking a row should still open the map with the full POI list and the correct item index.